The per-app proxy screen misbehaves. Tapping an app does not reliably move its check mark. Apps saved earlier probably do not show as checked when the screen opens. The list holds every installed app with no icons and in no useful order.

The screen should list only the apps that can use the network, with their icons, sorted by name. Apps already chosen (or a default set when nothing is saved yet) should be checked and listed first. The check mark should follow each tap. The app's own package should stay out of the list.

Right now the fragment builds its own list. It calls getInstalledApplications on the io scheduler and drops our own package by comparing against BuildConfig.APPLICATION_ID. It maps each entry to an AppInfo with a label, the package name, a system flag and isSelected taken from pkgSet. It then calls submitList, a full notifyDataSetChanged and hideLoading. A tap flips item.isSelected and calls notifyItemChanged. The trouble is that PerAppProxyAdapter.convert never reads isSelected. It draws the check icon from its own selectedItems collection. So the flag the fragment flips is not what the row shows. The initial selection from pkgSet probably never reaches selectedItems either. The list also has no icon, no filter on network use and no ordering.

The app-list code already lives in CallbackHandler. As an AppListLoader, its load goes over installed packages. It keeps those that request INTERNET, declare no permissions, or are the "android" package, and it loads label and icon for each. As a result consumer with kind 0, it dismisses loading on a PerAppProxyFragment and hands the list to adapter.setList. ItemSelectHandler takes pkgSet and the fragment. It sorts by name, marks the saved apps (or a default set) as selected and puts them first. I would rather route through these than patch the fragment's own mapping. Patching would leave a second copy of the filtering and still bypass selectedItems. So the fragment wraps CallbackHandler(ctx, 0).load in the observable, which now carries List<AppInfo>. It filters by ctx.packageName, which matches our application id, so BuildConfig is no longer needed. It runs the result through ItemSelectHandler and subscribes with CallbackHandler(this, 0). The result of apply needs a cast to List<AppInfo>.

The click listener should call the adapter's selectItem, so that selection goes through the same collection convert reads. That is also why the adapter property has to drop private: CallbackHandler reaches into the fragment for adapter. The inner lambda parameter is also named adapter, so I need this.adapter to reach the typed property. The setup extension now comes from recycler rather than extensions, and the imports follow.

A few things need care. The adapter's comment says the icon is right only after notifyDataSetChanged. I should check that selectItem refreshes the row it touches and that setList redraws everything. Otherwise taps or the first load could still show stale checks. onPause writes the set to storage, and I still need to look at what it reads. If it collects isSelected and selectedItems is now the truth, saving breaks quietly. When pkgSet is empty, ItemSelectHandler should fall back to its default set rather than leave everything unchecked. In CallbackHandler, the force-unwrap of applicationInfo will throw if a package ever returns none.

A test should pin down these points. The list excludes our package. It keeps only network-capable entries plus the "android" package. It is sorted with saved apps first and checked. A tap toggles the check icon both ways. After onPause and a reload, the same apps come back selected.